The null-parameter checks and equality comparisons across the codebase go through helpers with opaque names, v6.j_2.e and v6.j_2.a. A reader cannot tell what they do without looking them up. The goal is for these calls to state plainly that they are null-parameter checks and null-aware equality tests. Behaviour must not change, including the parameter names passed to the checks.

In PaddedQuizContent, the padding argument is checked with v6.j_2.e(paddingValues, "padding"). Then the composer writes a hash through a1.a_2.o only when composer.S is set or v6.j_2.a(composer.K(), hash) is false. The same is true for rowHash. From its use, e is probably a null-parameter check that reports the given name, and a is probably a null-safe equality test. I'll point each call directly at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the check and areEqual for the comparison. Those are the standard runtime entry points and already describe themselves. A local alias or comments beside the old calls would keep the unclear names in the code. I'm assuming the v6.j_2 methods match the standard semantics. That still needs a look before I rely on it, especially for null on both sides of areEqual.

The same substitution has to happen everywhere these helpers appear, in ImportScreenKt, DialogButtonContent, Overview, AnswerOption and other files. The AnswerOption doc comment that names v6.j_2.e also needs updating. The message strings must carry over exactly, such as "padding" and "$this$TextButton", as well as the single "$this$Button" case. Tests should cover the following:
- passing null padding still throws and names "padding"
- a1.a_2.o runs when S is true or the stored value differs, and is skipped when the stored value equals the hash
- Overview and AnswerOption equality give the same results as before